The register screens, such as proof of address, PESEL, birthdate and gender, look up their dependency injector through the activity-level accessor. They should use the fragment-level one instead. That keeps every register step on the intended injection path, so their view model factories come from the right injector.

Right now, RegisterProofOfAddressFragment calls injectorFromActivity().injectProofOfAddressFragment(this) in onCreate, before super.onCreate. That ordering matters because the lateinit factories must be set before any lifecycle observer resolves a view model. The class is named a fragment but extends RegisterBaseActivity, and it is unclear why. The register screens probably belong on the fragment injection path, so the lookup should be injectorFromFragment. I still need to check that injectorFromFragment resolves on this receiver type and exposes the same inject methods.

I will keep the change narrow. I swap the import and the call, and leave the "inject before super.onCreate" ordering exactly as it is. The same swap applies to the Pesel, Birthdate, Gender, Promo, Lastname, Address, ProofOfId, Godfather, ProofOfAddressPostal and Optin screens, and probably to a few others. A test should open each register step and check two things: that no uninitialized-property error is thrown, and that the injected factories come from the fragment-level injector.